The add-card photo test hands the app a plain file uri from the gallery pick. Real gallery apps answer with a content uri, which the app cannot read as a file path. So the test never covers the path users actually hit when picking a photo. The test should pick through a content uri and check that the crop screen gets a faithful, readable image.

Today the test makes a PNG, wraps it with Uri.fromFile, and returns it as the ACTION_PICK result. It then checks that the crop request (code 393) carries exactly that file's absolute path in "image_path". That passes only because a file uri maps straight to a path. With a content uri, the app has to read the stream and write its own copy, which is the behaviour worth pinning down. I'll place the picked image where the app's FileProvider can serve it. Probably the simplest way is to get a file from Utils.getOutputMediaFile, copy the PNG there, and build the uri with FileProvider.getUriForFile under the "com.digital.id.card.wallet.india.provider" authority.

The path-equality check has to go. Where the copy lands is the app's choice, so I'll read "image_path" back and compare bytes with the picked file. That proves the content was copied whole without tying the test to a filename. The crop result then returns the copy's path, and the test still waits for frontphoto. FileProvider caches its path roots statically. Across Robolectric tests that cache can point at an earlier test's app directories, so TestSupport needs a way to clear it before getUriForFile. I still need to confirm that Files and assertTrue are imported in this test.